The route plan screen breaks after the activity is recreated, for example on rotation or after the process is restored. The system brings back the previously added fragments, but the activity forgets it already has them. Tapping a scenery, hotel, restaurant, meal or traffic item then stacks a second copy of that fragment over the old ones, so panels overlap. Separately, opening a detail fragment does not reliably hide whichever one was showing before. The wanted result is that after recreation the screen keeps using the existing fragments and exactly one fragment is visible at a time.

When the activity first starts, savedState is null and showRouteList adds defaultFragment to R.id.main_content. When it is recreated, savedState is not null and nothing happens, so defaultFragment, busFragment, drivingFragment, walkingFragment, cyclingFragment and currentFragment2 all stay null. The FragmentManager has restored the old fragments, though. In the detail method each branch checks whether its field is null and, if it is, creates a new fragment and adds it. After recreation that check always passes, so a fresh instance is added on top of the restored one. Both end up in main_content, and the old one is unreachable from the activity.

The fix I want is to reconnect the fields to the restored fragments. Every add call currently passes no tag, so there is no easy way to look them up afterwards. I will tag each add with the fragment's class name, which is unique per type here, and in the else branch of the savedState check I will call findFragmentByTag for each of the five types and cast the result to the field's type. The cast matches because each tag is used only for its own class. I could instead look fragments up by container id, but findFragmentById on main_content returns only one fragment, and five can share that container. Keeping the fragments in a retained field or in the saved state bundle would duplicate what the FragmentManager already does. Tags are the simplest fit.

The recreation branch also has to restore currentFragment2, which the rest of the activity probably uses to know what is on screen. After recreation I will walk the five restored fragments and take a non-null one that is not hidden as current. Normally only one is visible. If more than one somehow is, the loop keeps the last match in its order, which is the traffic fragment. That is acceptable, but it is a reason to make sure only one fragment is ever visible.

That leads to the second issue. In the detail method each branch either adds or shows its fragment, but I can't count on the previously visible fragment being hidden in that same transaction. I will call the existing hideFragments helper on the transaction before the branch chain. I still need to check that it hides every non-null fragment field, including defaultFragment. Otherwise the list could stay visible under the detail view.

Some edge cases. If a user never opened a given detail type before recreation, its lookup returns null, and the existing null check will create and add it with the new tag, as it should. The traffic fragment is reached from both RoutePlanEndItem and RoutePlanItem, and the scenery fragment from both SceneryRow and MealItem. Both places where each is added must use the same tag so that recreation finds whichever instance exists. The branch for RoutePlanEndItem comes before RoutePlanItem, and that order stays the same. I should also check whether the isMyRoute field survives recreation. If it comes back false, no detail fragment opens at all, whatever I do here.

A test should start the activity, open one detail type, recreate the activity, and then open the same type and a different type. After each step it should check that the FragmentManager holds at most one fragment per class in main_content and that exactly one is not hidden. It should also check that the visible fragment is the one currentFragment2 points to, both right after recreation and after each tap.